The test helpers that fake an earlier run (a saved sign-in, or a passed first-run guide) only set the "guide seen" flag. LaunchActivity also requires the stored launch version to match the installed version before it skips the guide. Tests that expect to land on the login screen or sign in automatically can therefore hit the guide instead. The helpers should reproduce the full state the app keeps once the guide is passed. A test should also confirm that the guide shows again after an update.

Right now `saveLogin` and `startAtLogin` in AppTestBase write `IsFirst` = true but never `Launch_Version`. `LaunchActivity.next()` goes past the guide only when `IsFirst` is true, `version` is non-null, and `version` equals the stored `Launch_Version`. Because the helpers never store `Launch_Version`, that equality fails and launch takes the other branch, which is probably the guide. So the preconditions these tests depend on are not what they claim to be. I'll add one private helper that both call sites use. It writes `IsFirst` plus the current `versionName`, taken from the application's PackageManager. That way the value follows the build, whereas a hardcoded string would silently break on the next version bump. `NameNotFoundException` should never happen for the app's own package, so I'll rethrow it as an `AssertionError` rather than swallow it.

In LaunchActivity, `next()` will read the saved version into a local `savedVersion` at the top, before the try, and the condition will compare against that. The logic stays the same. The test to add is in LaunchLoginTest, after tapping `to_use` on the guide and reaching login. It overwrites `Launch_Version` with an older value such as "0.9", reopens LaunchActivity, and expects NewVersionActivity. This pins down that a guide passed on an older version appears again after an update. The existing tests that start at login or sign in automatically then confirm that the new helper really skips the guide.